The new account-security screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the third-party login helper and its listener callbacks, the layout's binding ids, the view-model fields, the WeChat auth event, and several helper methods for the status bar, routing, statistics and app-install checks. The older account-security screen has already been moved to the new names. This screen needs the same treatment so the module compiles again. Phone, WeChat, QQ, real-name and account-cancellation entries should behave exactly as they do today.

Right now NewAccountSecurityActivity drives WeChat and QQ binding through ThirdPartyAuthorizer and calls authorize() on it. Its ShareAuthListener overrides onCancel(platform, action), onStart(platform), onComplete(...) and onError(...). It binds clicks on phoneItem, weChatItem, qqItem, realNameItem and cancelAccountItem. It reads weChatBound on the view model and writes unusedBindField, and its variable id is BindingVariables2.viewModel. None of that matches the shared code any more. The helper is now LoginAction with login(), and its listener methods are onShareStart, onShareCancel, onShareResult and onShareError. AccountSecurityActivity has already switched to LoginAction, wechatBound, tipMessage and applyTheme, so this screen is the one left behind.

Most of the work is renaming with no change in behaviour. The binding variable becomes model. The exception string goes into tipMessage. The status bar call becomes applyTheme. PhoneAuthActivity.start becomes launch. RouteNavigator.openUrl and openPage become navigate and navigateBasic. StatisticsTracker.track becomes trackPageEventClick, with the same "account_safety" and "account_cancellation" arguments. isQqInstalled becomes isQQInstalled, and WeChatAuthEvent.errorCode becomes resultCode. The click bindings and the visibility toggles in the passport loop move to layoutBindPhone, layoutBindWx, layoutBindQq, layoutBindIdcard and logoutRow. The loop must keep setting phoneBound, qqBound and wechatBound from item.bindFlag. I am not renaming the handler methods or restructuring the flows, because the goal is only to compile against the new names without changing what the screen does.

The delicate part is the listener mapping. The old interface put the int action on the cancel callback. In the new interface the int status sits on onShareStart, and onShareCancel takes only the platform. The WeChat handler posts a WeChatAuthEvent that maps action -4 to -20 and -2 to -21. Any other action leaves the default code, which the subscriber still treats as a failure. That body needs the action, so it has to live in a callback that receives one. The QQ handler ignores the action on cancel: it dismisses the dialog and toasts "canceled". So its body fits onShareCancel(platform), and its empty start hook becomes onShareStart(platform, action). The result and error callbacks map one-to-one.

I still need to confirm which callback the WeChat handler actually fires on a user cancel or denial under the new contract. LoginAction only forwards each callback to the stored listener. If WeChat reports cancels through onShareCancel, the -20/-21 event would never be posted. The pending-flag subscriber would then wait with no result. That needs a look in the WeChat handler before I rely on it.

Edge cases stay as they are. wechatAuthPending is still set only after the network and WeChat-app checks, so stray events are ignored after an early return. The WeChat success path still posts resultCode 0 with the "code" entry, and only when res is non-null. The QQ error path still dismisses the loading dialog and toasts the failure. The logout click still tracks even when logoutJumpUrl is empty. Beyond this file, the layout ids, the view-model fields and the event field all have to exist under the new names. The compiler will catch any mismatch.

A test should confirm a few things. The screen inflates, and each of the five rows triggers its handler. An unbind attempt on WeChat with no bound phone only shows the toast. A WeChat cancel with action -4 or -2 posts the expected resultCode. A successful WeChat auth posts 0 along with the code. A QQ cancel dismisses the dialog and shows the canceled toast. A QQ error shows the failed toast.